The main screen's mail list shows only the sender, subject, snippet, date and unread and selected marks for each letter. The plates that belong to a letter never appear under its row. These are its smart-reply bubbles, and for a fine, a plate with a map of its place. Today those plates exist only apart from the list. Each row should show its letter's plates directly beneath it, so that a user can answer with a tapped bubble, or see a fine's place, straight from the folder view.

Right now `MessagesAdapter.onBindViewHolder` binds only the row's text and marks through `holder.bind`, plus a click listener. `MailViewHolder` has no place to hold anything under the row. On its side, the plates' delegate of the list (`MailsListPlatesDelegate`, which `MailsListPlates` implements) is gaining a `bindPlates(message, container)` that fills a container with a letter's plates. It keeps smart-reply plates keyed by account and letter id, so they load only once. So the adapter needs two things: a container in each row, and a way to reach that delegate.

I'll add a `plates` ViewGroup to the holder, looked up by `R.id.mail_plates`. The row layout needs that id, and it still needs a look. After `holder.bind`, I'll ask the host for its plate delegate and hand it the item and the container. The adapter only knows a generic `host`, so I check `host instanceof MailsAbstractFragment` and call `getPlateDelegate()`. That getter may need adding or exposing there. Other hosts simply get rows without plates. I could have passed the delegate into the adapter's constructor, but that would touch every caller. The host is already at hand.

I cast the item to `MailMessage` because the adapter lists letters. If any other `MailListItem` kind can reach this adapter, the cast would fail, so that is worth checking. Recycled rows are safe because `bindPlates` clears the container first. A test should open the main screen, find a letter's row by its subject, and check that its smart-reply bubbles sit under that row. It should also check that tapping a bubble answers that letter.